The inline input bar only shows the selected cell because an outside runnable reaches into its editor. The bar should own that refresh and know which selection tool it follows, so grid taps can later insert cell references into an unfinished formula.

Today InlineSelectionUpdate's run sets control.editor's cell to control.getCurrentCell() directly, so it depends on the control's internal editor field. Each caller that wants the bar to follow the selection would have to repeat that. I am giving QSInlineControl a public update() that does this one step and having the runnable call it. The behaviour stays the same, and the control now owns how it refreshes.

The bar also needs state for what comes next. One piece is the SelectionTool whose selection it follows, which is the controller's default tool. The other is a flag for whether grid taps go into an unfinished formula as references. For now I only store them with plain setters and nothing reads them yet. I still need to check where the controller creates its default tool and call setSelectionTool there. A test should confirm that running the runnable still puts the current cell in the editor.